The download screen's composables do not build cleanly against the current UI helpers. The screen obtains a plain coroutine scope where the other screens now obtain the collapsing top-bar scroll behaviour. Several callbacks still use generic shared helper classes with unclear names: the progress row's recompose-restart block, the dialog dismiss handler and the restore-defaults action. The percent clamp also hands a boxed integer to the range helper. The download screen should compile, collapse its top bar the same way as the rest of the app, and read clearly for future maintenance.

In its setup block, this composable reads the context and then calls Effects.rememberCoroutineScope, storing the result in a local called scope. That is the only reason the kotlinx.coroutines.CoroutineScope import exists. The app-info screen now gets its collapsing scroll behaviour from ComposeUiUtilsKt.rememberFlingBehavior, and that function now returns a CollapsingScrollBehavior. The download screen should do the same, because this local is probably what feeds the top app bar's collapse. So I call rememberFlingBehavior(r), type the local as CollapsingScrollBehavior and drop the CoroutineScope import. I keep the name scope to avoid touching every later use, though that name is misleading. I still need to check that nothing further down in this function calls coroutine methods such as launch on it. If something does, that code needs a real coroutine scope remembered on its own, not this object.

Three places build callback objects from helper classes with opaque, multi-purpose names. ProgressBlock is the restart lambda for the progress row, used on both the early-return path (mode 4) and the normal path (mode 5). StateListener(27, …) is the dismiss handler for the download dialog, and TaskRunner(…, 13) is the restore-defaults action on the bottom row. I point each one at a dedicated, descriptively named class: ProgressRowRestart, DownloadDialogDismiss and RestoreDefaultsAction. I keep the same constructor arguments, including the integer discriminators, so behaviour stays the same. Those classes must exist with matching constructors and must implement what the call sites expect. The dismiss handler and the restore action are cast to Function0. The restart block has to fit RecomposeScopeImpl.block. I also need to check that the old classes' branches for 4, 5, 27 and 13 move over unchanged.

The percent parsing takes an Integer from StringChecker.toIntOrNull and passes it straight to RangesKt.coerceIn. With a boxed value, that call matches both the primitive overload and the generic Comparable overload and is ambiguous, so calling parsed.intValue() makes it pick the primitive overload. The null check in the condition already guards the unboxing. Input that does not parse still gives 0, and parsed values are clamped to 0–100.

A test should cover percent text that does not parse, is negative, is above 100 and is within range, expecting 0, 0, 100 and the value itself. It should check that dismissing the dialog and pressing restore defaults behave as before. It should also confirm that the top bar collapses on scroll, as it does on the app-info screen.